The home screen's small image card (a 78dp picture with a short label under it) is not usable as it stands. Its parameters read as a selection flag, a colour hex and a title, but it really takes a shape choice, a rank and a name. Its image loading and its label font weight do not match what the rest of the UI uses. I want one card that can be reused for the ranked rows on home, such as the new top-tracks row. It should show "#rank name" on one line under a circular or rounded image, in a semibold label.

Right now `GenreImageCard(isSelected, imageUrl, colorHex, title, onClick)` clips the image to a circle when `isSelected` is true and to an 8dp rounded square otherwise. It loads the picture through `RemoteImage.loadImage(imageUrl = …, contentDescription = null)` and prints "#$colorHex" in the accent colour, then the title. The label weight is `FontWeight.q`, which is unclear and is not one of the weights Compose defines. The names are misleading: nothing is being selected, and the Int is a position number written in decimal, as the existing comment says. The image loader the rest of the UI now calls is a top-level `loadImage` taking `url`, and `ProfileImage` is switching to it as well, so this card has to follow.

I'm renaming the composable and its parameters to say what they are: a circular flag, a rank `i` and a `name`. The layout stays the same: fixed 78dp width, 10dp spacer, accent-coloured prefix, gradient overlay and `maxLines = 1`. I'm setting the weight to `FontWeight.SemiBold`, in the same spirit as `TopSection`'s title moving to `Bold`. I'm reusing one card for both round artist images and square album covers rather than making a second composable, because the shape toggle already exists. Any existing callers of the old name still need a look and need updating to the new parameter names.

The new track row passes `index + 1` as the rank, `isCircular = false`, and an empty string when an album has no images. I still need to check how `loadImage` handles an empty url. A test should pin down that rank 1 renders as "#1 Name" on a single line, that the flag switches between circle and rounded clip, and that a long name is cut off rather than widening the card past 78dp.